The click listeners still call the holder's position through an unclear single-letter accessor, holderRef.c(). That makes the code hard to read and to maintain alongside the now-readable adapter code. They should use the standard RecyclerView adapter-position call, with click behaviour exactly as it is today.

In ActionClickListener, onClick reads the row index from holderRef.c() at click time. It uses that index to edit the list in place and hand it back to the view model. A second branch calls holderRef.c() and discards the result before handling the entry's URI. Elsewhere, ConvertedListAdapter is moving from the unclear base types to RecyclerView.Adapter and RecyclerView.ViewHolder, and its callers switch to getAdapterPosition(). Keeping c() here would leave this listener on the old naming, so I am making the same rename. I am not restructuring the code.

I am leaving the discarded call in place rather than deleting it, so this stays a pure rename. Its existing guards stay as they are: a null list or an index at or past the list end is ignored. The other listeners get the same rename. A test should confirm that clicking a row still acts on the right entry, and that an out-of-range position is still ignored.